In the font and colour dialog, the section tabs along the top do not do their job. Picking the text or stroke tab does not change which part of the preview the colour picker paints, and the font tab does not open a font list. The dialog also does not plug into the colour picker's and segment control's own listener contracts, which the colour picker dialog has already moved to. Each tab should do its part: text and stroke choose the picker's target, glow colours text and glow, and font lets the user pick a font that then shows on both previews.

Right now FontColorFragment declares the top-level OnColorChangedListener from app.colorpicker and OnSegmentClickListener from app.segment. ColorPickerDialog is moving to ColorPicker.OnColorChangedListener, whose onColorChanged takes a single colour. So the picker and the SegmentControl probably report through their own nested interfaces, and the fragment should implement those: ColorPicker.OnColorChangedListener and SegmentControl.OnSegmentControlClickListener. Whether the fragment's existing onColorChanged already has the single-argument form still needs a look.

Switching interfaces means I have to write onSegmentControlClick(index). Index 0 sets isTextSelected true and isStrokeTarget false. Index 1 does the reverse. The font tab's position depends on showGlow: it is index 2 when showGlow is set and 3 otherwise. I compute that once as fontIndex rather than hard-coding two branches. Any other index is the glow tab. There I clear both flags so the picker colours text and glow together. I still need to check how showGlow maps onto which tabs the control actually shows, because the font index follows from that.

For the font tab I open FontsFragment through BitmapUtils.showDialog with this fragment's activity, not a new screen, so the dialog stays on top. Its FontListener callback stores typeface, fontPath and isFile on this fragment and applies the typeface to showText and showTextStroke. Both previews are nullable, hence the safe calls. The callback then dismisses the fonts list. Inside the anonymous object two of the fields, typeface and isFile, share names with the parameters, so I qualify them with this@FontColorFragment to avoid assigning parameters to themselves. The platform Typeface is imported under an alias, which keeps it apart from the fragment's own typeface field. The old listener imports go away.

A test should check several things. Tapping index 0 and index 1 sets the two flags as described. The glow index clears both flags. The font index resolves to 2 or 3 depending on showGlow. Choosing a font updates both previews and the stored fontPath and isFile, then closes the list.